The navigation drawer only offers home-style screens, settings, invite-a-friend and privacy policy. Users have no way to reach their points, rate the app, or read the terms and conditions from it, and these three entries should be added after privacy policy. The shared helper functions for login state, logout and WebView cleanup also need to work with the current application class and be callable from the Java code. Today logout refers to fragment state the app no longer exposes, and the helpers reject the ordinary activity and fragment classes callers pass in for error reporting.

This file is a set of top-level Kotlin helpers. `isUserLoggedIn` is a property getter that reads the saved user from `PrefSetup` and checks that the email is non-null and not empty. `createDrawerItems` builds the list of `BeanNavigationItem`s, ending at privacy policy. `logoutAndFinish` tries to cast to `AuthActivity` to clear user data, then always clears prefs, resets the live fragment on `App` and finishes the activity. `destroyWebView` empties the activity's content view. The `App` class now keeps a `currentFragment` field with a getter and setter, and no `liveFragment`, so the logout reset no longer compiles.

The parameter types are a second problem. `Class<Context>` and `Class<Any>` are invariant in Kotlin, so a caller passing its own activity or fragment class cannot supply it. `App.handleException` already takes `Class<?>`. Widening both parameters to `Class<*>` is the least intrusive fix, and it matches what that method accepts. The other option is to make the functions generic, but that adds nothing, because the class is only passed through for logging.

I'm wrapping the helpers in an `object AppUtils` so the rest of the code gets one stable name for them, probably mostly for the Java side. While doing that, I'm turning `isUserLoggedIn` into a plain function. Every caller then changes, both Java and Kotlin: they need to qualify with `AppUtils` or import it, and `isUserLoggedIn` needs parentheses. I'll check every usage. The login check itself stays the same: a missing user or an empty email still means logged out.

For the drawer, I'm appending entries for points, rate us and terms in that order, using the `FragmentNames` values `FragmentPoints`, `FragmentRate` and `FragmentTerms`. The enum gives Points and Rate a null fragment factory, like Share, because they are actions. Whatever handles drawer clicks still needs a look, so that a null from `getFragment()` leads to an action and not to a crash. The drawables `ic_points_black_24dp`, `ic_rate_black_24dp` and `ic_terms_black_24dp`, and the strings `points`, `rate_us` and `terms_and_conditions`, need to exist. Tests should pin down three things: the drawer list ends with the three new items after privacy policy; `logoutAndFinish` clears prefs, sets `currentFragment` to null and finishes, even when the activity is not an `AuthActivity`; and `isUserLoggedIn` returns false for a missing user and for an empty email.